The photo album test uploads fake picture files: a PNG signature followed by a few junk bytes. The stored URLs are also checked against a hard-coded external image host that nothing in the test can serve. As a result the test proves the upload and storage, but it never proves that the album actually shows the uploaded picture. I want it to use real image files, with uploaded images served by the local test server. The test should then confirm that the new album tile really loads and displays the picture.

Today the `picture` helper in the photo test writes seven bytes with `Files.write` into the cache directory and returns a file URI. That is enough for the upload path, but it cannot be decoded as an image, so the album can never render it. The URL assertion also matches a literal `https://images.example/2/...` pattern. That hard-codes the production default host, which the local API server does not serve, so even a real file could not be fetched back and displayed.

The shared base test now exposes `png(File)`, which writes a real 30×20 PNG, and `idleUntilPicture`. `Constants.IMAGE_HOST` now reads the `findlove.images` property, which the base test sets to the local server. I'll have `picture` delegate to `png` and drop the `java.nio.file.Files` import. The regex will be built from `Constants.IMAGE_HOST` instead of the literal host. `IMAGE_HOST` contains dots, so the pattern still treats them as any-character; that is acceptable here because the other checks pin the file names.

After the two uploads I'll wait for the view holder at adapter position 2 to exist, then call `idleUntilPicture` on its `photo_iv`. That helper waits until the drawable's intrinsic width equals the view width, which tells a Glide-loaded picture apart from a layout or default image. I'm inferring that position 2 is one of the newly added tiles, and that should be checked against the adapter's ordering. The existing delete flow at position 1 stays as it is.